Many test classes each carry their own private copy of the same reflection helper, which toggles a server player's sneaking state by writing `Entity`'s `shiftKeyDown` field. The copies are already drifting apart: one uses `set`, the others use `setBoolean`. Tests should share one way to make a player sneak, so a change to how sneaking is simulated only has to be made once.

Today IllagerServiceTest, StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest, OceanArchiveServiceTest and PaleShrineTest each declare a private static `sneak(ServerPlayer, boolean)`. Each one looks up `Entity.class`'s `shiftKeyDown`, makes it accessible and sets it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. IllagerServiceTest calls `field.set(player, on)`, which boxes the value. The rest call `setBoolean`. If the field name changes, or the reflective path has to be replaced, every copy needs the same edit.

All of these tests already go through `TestServer` for `host()`, `run(...)` and similar, so that is the natural shared home. I'll put one static `sneak` there, using `setBoolean` and keeping the `IllegalStateException` wrapping. Each test then calls `TestServer.sneak` in place of its own copy. The try/finally blocks that turn sneaking back off stay exactly as they are, so one test can't leave the player sneaking for the next.

With the helpers gone, the `Entity` imports, and possibly the `ServerPlayer` imports, may go unused in some tests and should be checked. Other test files probably hold the same copy and should be searched out too. The existing assertions already cover this: if the shared helper fails to set the flag, every sneak-gated path that returns SUCCESS or FAIL would fail.